The PIN bottom sheet code talks to its sheet state through an unclear type, `t3.m3_2`, with one-letter methods like `n()` and `t()`. It is hard to tell what hiding or showing the sheet does. It should use the Compose Material modal bottom sheet state directly, with readable hide and show calls.

Right now `PinScreenLaunchedEffect` holds a `t3.m3_2` and its `invoke` calls `sheetState.n()` in the caller's coroutine. The doc comment only says that `invoke` runs `n()` in the caller's coroutine and waits for `n()` to finish. From how the sibling classes use it, `n()` probably hides the sheet and `t()` shows it. I plan to type the state as `androidx.compose.material.ModalBottomSheetState` and call `hide()`, which suspends until the animation ends, so `invoke` keeps its waiting behaviour. I keep the alias `m3_2` on the import so the constructor signature and the callers don't have to change in this pass. The Material sheet API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

The same switch applies in `LaunchPinRetry` and `PinEventCollector`. There I also write to the `MutableState` flags directly instead of going through `setSheetOpen`. Other users of `t3.m3_2` still need a look. A test should confirm that `invoke` returns only after the sheet is fully hidden.